The pedometer screen has three problems. First, the unit setting is imperial, even though the body weight and step length it is set up with are in kilograms and centimetres. Second, once the daily goal is reached, the "goal reached" label never hides again. If the user raises the goal above today's count, the label still claims the goal is met. Third, the step history charts only find records within the first page-sized slice of the loaded list, so days stored further down show as empty. Units should be consistent, the label should reflect the current goal, and every loaded record should appear.

Three things in the fragment are wrong. In findViews the settings get a body weight of 50 described as kilograms and a step length of 45 described as centimetres, but the unit is then set to "imperial". Anything derived from those settings is probably computed or labelled in the wrong system. Switching the unit to "metric" makes it agree with the values and their comments. I am not touching the values themselves.

The goal label is the second problem. In the step callback, goalShow is set to VISIBLE when stepCountGoal is at most the current steps, and nothing ever sets it back. The existing comment says as much. That was tolerable while the goal never changed. But the goal can be raised on the goal screen, and afterwards the fragment keeps showing "reached" for a goal that is not. So in the callback I am adding the else branch, which sets the label INVISIBLE when stepCountGoal exceeds steps. That makes the label a pure function of goal versus count on every update.

The callback alone is not enough. If the user raises the goal and comes back without walking, no step event fires, and the label would stay stale until the next step. So right after getStepListView loads today's stored count into stepCount and the progress bar is set, I hide the label when stepCountGoal > stepCount. I only hide there and do not force it visible. That leaves the reached case to whatever visibility the view already has, plus the next callback. Whether the layout's initial state is visible or not still needs a look. The check has to come after getStepListView, because before that call stepCount does not yet hold today's count.

The third problem is the history lookup. In the four chart-building branches, the inner loop runs j from 0 to pageCount and guards with j <= stepVoList.size() - 1. Any record at an index of pageCount or beyond is never compared, so its day renders as zero even though the data was loaded. Bounding the loop by stepVoList.size() searches the whole list. The first matching record is used, as the new comment notes, which is probably the intent if each date is stored once. The old size guard becomes redundant, but it is harmless, so I leave it rather than restructure four copies of the same block. An alternative would be a date-keyed map built once per list. That is cleaner, but a larger change than this fix needs.

A test should cover the label in several cases. Set the goal above the stored count and open the fragment: the label must be hidden. Reach the goal: it appears. Raise the goal again: it hides on the next step event and on re-entry. For the charts, load more records than pageCount and check that a date stored past that index shows its real count. An empty list must still produce zero-filled points without errors. Finally, the settings should report "metric" after findViews.